The colour-handling code in the WordWheel applet is hard to read. The hex-digit parser takes its colour string under the misleading name `strList`. `stringToColor` declares a local it never uses. `usePageParams` reads the background colour into one variable, copies it into a second, and then uses the two interchangeably. Other colour locals have cryptic names like `frColor` and `scColor`. I'd like this tidied so the names say what each value is. Behaviour must stay exactly the same, since pages depend on the current colour parameters.

Right now `GetColor` takes a string it calls `strList`. It checks whether two characters from index `i` fit inside it and parses them as hex, returning 0 if they run past the end or are not hex. The comment's own example, "0xFF8000", shows the argument is a colour string, not a list. So I'm renaming the parameter to `strColor`. The bounds check `j <= strColor.length()` and the caught `NumberFormatException` stay as they are, so short or malformed input still yields 0.

In `stringToColor`, `szNumHex` is set to an empty string and, as far as I can tell, never read again. I'll confirm nothing else in that method uses it before dropping it.

`usePageParams` reads the background into `color`, copies it into `bgColor`, passes `bgColor` to `setBackground`, and passes `color` to `m_elementListCache.setBackground`. Both hold the same reference, so folding them into a single `bgColor` and passing it in both places changes nothing. `frColor` and `scColor` come from `m_buttonParam` and `m_scrollParam`. I'll name them `buttonColor` and `scrollColor` so the call to `m_scrollBar.setBackground` is clear about which is the button and which is the track. The order of the arguments to that call must not change. The other locals (`borderColor`, `textColor`, `selectColor`) already read well, so I'll leave them alone.

All of these names are local, so no caller changes. There is no new logic to test. A quick check that the applet still renders the same colours for given parameters, including a short or non-hex value that falls back to 0, would pin it down.